In the TABLE_DATA branch of the table screen controller's message handler, the local variable holding the incoming PokerTableData is called "table2". The name suggests a second table and makes the branch harder to follow. It should have a clear name that says what it holds, and behaviour must not change.

In the TABLE_DATA case, the message is cast to PokerTableData and stored in table2. That variable is used in five places. It is checked against the fragment's previous table through checkTableChanged, which has to happen before setTableData. It is passed to GdxActivityHelper.getGameFragment().setTableData. A null check on it guards the onTableJoined call, and its id is passed to that call. The "2" implies some other table variable, which makes the ordering comment about the previous table confusing to read. I want to rename it to tableData, which matches the type and the setter it feeds.

This is a pure rename. The null checks, the setBusy(false) call, resetLoading being gated on msg rather than on the cast variable, and the leagues-map handling all stay the same. I have to update every use inside the case so nothing points at the old name. I also need to check that no other local in this switch already uses tableData, which would clash. No new test is needed beyond the existing table-join behaviour still passing.